The downloader code has misleading names. The async task class is called "markerless", yet it downloads general content and carries marker-based transaction data. A local holding the "snapped" flag is called `fake`. In the activity, a callback parameter that receives a whole loaded-item JSON object is called `id`. These names should say what the values really are, so the code is easier to read and maintain.

At present the inner class `DownloadMarkerlessAsyncTask` holds a `MarkerbasedTransacData`. It is the task that `startDownload` starts, and the log there calls its work "download content". So "Markerless" is simply wrong. I'll rename it `DownloadContentAsyncTask` and update both places in this file: the field initializer and the fresh instance made in `startDownload` when `task.isRunning()` is false. In `handlingScanningMarker`, the boolean read from `FIELD_SNAPPED` is stored in `fake`, which hides what it means. Calling it `snapped` makes the branch read plainly: send the recognized-marker analytics only when the content was not snapped. The logic stays exactly as it is.

The class is public, so any code elsewhere that names `DownloadMarkerlessAsyncTask` has to be updated too; I still need to search the project for it. In `ARActivityEvvivo.sendNextFileLoaded`, renaming the parameter `id` to `loadedItem` is local to that method and changes no behaviour. No new tests are needed for pure renames. A successful compile, plus the existing download and analytics paths behaving as before, is the check.